Deleting one of my uploaded health tips sometimes removes the wrong row from the list. The entry dropped from the screen is picked by position when the server replies. If the list or the selection changes while the request is running, for example because I tap another row or the list reloads, a different tip disappears while the deleted one stays visible. The row removed on success must be the row that was selected when the delete was sent. Also, when loading my uploads fails, the list stays empty with no explanation. Show a short message saying the uploads could not be loaded.

Right now the item click handler reads `parent.getItemAtPosition(position)`, parses it as an int into `rdf`, and saves `re` and `rt` from `listGallery`. After `sendItem` posts the delete and gets `status == 1`, `listClear()` calls `listGallery.remove(rdf)`. Because `rdf` is an int, that is a removal by index. The index is read when the response arrives, not when the request was sent. Any click in between overwrites `rdf`. Any change to `listGallery` in between, such as `getMyUploadList` adding loaded items, shifts positions. Either way the index no longer points at the tip that was deleted. If the value coming back from the adapter is not really the row position, the index was wrong to begin with. The comment says it is, but I can't count on that.

I'll keep the `MyHealthTip` object itself in a field when a row is clicked. `sendItem` copies it into a final local before starting the AsyncTask, and on success `listClear` takes that row and removes it by object. A later click then can't change which row is dropped, and reordering or growth of the list doesn't matter. I could also capture `rdf` locally, but an index still breaks when the list changes under it, so holding the object is the better fix. Removal by object probably uses identity, since `MyHealthTip` likely doesn't override equals. If the list was rebuilt with new objects, or the row is null because nothing was selected, the remove does nothing. That is better than removing some other tip.

For loading, the `doInBackground` catch only logs. I'll set a flag there, and `onPostExecute` will show a long Toast, "Could not load your uploads", after the usual progress and adapter updates. A partial load still shows whatever did arrive.

A test should click row A, start the delete, click row B before the response, then check that A is gone and B is still there. It should also add items to the list during the request and check the right row is removed. A load that throws should show the failure Toast, and a successful load should not.